In the tab onboarding guide setup in MainActivity, the two guide pages are held in locals called controller1 and controller2. The names say nothing about which page is which, and the objects are GuidePage instances, not controllers. A reader has to trace each variable to its highlight and layout to tell the organization-tab page from the scan page. The variables should say what they hold. Guide behavior must not change.

The guide setup creates a NewbieGuide builder labeled "guide_tab" and adds two GuidePage objects. The first highlights binding.llTabOrg as a rounded rectangle with the guide_org layout. The second highlights binding.tabScan as a circle with the guide_scan layout. Their names, controller1 and controller2, are numbered placeholders, and "controller" is misleading for a page model. I am renaming them orgGuidePage and scanGuidePage after the tab each one points at. I prefer that to a comment or a numbered pageOne and pageTwo, because the name then carries the meaning wherever the variable is used.

The rename is local to the method, so nothing outside it can be affected. The order of addGuidePage calls, the highlight shapes, the arguments 10, 0 and null, and the layouts all stay exactly as they are. The OnGuideChangedListener that follows probably does not refer to these locals, but I will check before saving.

I am doing the same in SearchOrgActivity, where clickable2 becomes downloadLink for the span over "下载授权委托书". Since nothing behaves differently, a successful compile plus a quick manual run of the guide showing the org page and then the scan page is enough.